Our generated-style binding classes for layouts such as the tracking item, product card set, basket item and simple frame don't implement the standard AndroidX `ViewBinding` contract. Instead they depend on small project-local `viewbinding` types, and those types use different names from file to file. Code and libraries that expect an `androidx.viewbinding.ViewBinding`, such as generic adapters and base fragments, cannot accept these classes. The naming drift also makes the classes harder to maintain. Each binding should present as an ordinary AndroidX view binding. Bind behaviour must stay the same: the same fields, the same lookups and the same failures.

Today `TrackingItemBinding` implements `viewbinding.BindingRoot`. Its `bind` resolves each child through `BindingViews.findChildView(rootView, id)` inside a labeled `missingId` block. Each lookup first sets `id`, then casts the result to the field's type and breaks out of the block on null. Code after the block probably reports the missing resource using `id`. Other binding classes follow the same pattern against the same local types. `BasketItemBinding` is different: it uses `viewbinding.LayoutBinding` and `ChildViews.findById` in a nested if/else style. So at least two parallel home-grown shims exist for what AndroidX already provides.

The real need is interoperability and consistency. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes. Keeping our own interfaces alive also means keeping their lookup helpers alive. I could unify everything on one of the local shims, or add an adapter that wraps a `BindingRoot` as a `ViewBinding`. Either would leave a second contract in the codebase for no benefit. The cleaner move is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. I'll leave the rest of each class alone: the labeled-break structure, the casts, the order of lookups and the comments. The first missing view should be reported exactly as before, and each file's change stays small and mechanical.

The one thing I have to verify is that `findChildViewById` resolves ids the same way `BindingViews.findChildView` and `ChildViews.findById` did. That includes whether the root itself is excluded from the search and how nested children are found. If the old helpers differed, a layout that binds today could start failing or start resolving a different view. I also need to check that the existing `getRoot()` on each class satisfies the `ViewBinding` method signature. It should return the typed root, such as the `ConstraintLayout` here, with a non-null annotation.

Several quirks in this class must survive untouched. The `divider` field is read from `R.id.itemTrackingDivider`, and `itemTrackingIAvatar` is read from `R.id.itemTrackingImgAvatar`. These names look odd but are relied on. `itemTrackingGroup` is a ConstraintLayout `Group` helper and is looked up like any child, so it must be declared in the layout. `itemTrackingPlaceHolder` must be a `TrackingProgressView` or a subclass, or the cast throws `ClassCastException` before any missing-view error. None of these involve the helper call itself, so swapping the helper shouldn't alter them. The comments stay accurate as written.

Beyond this file, the same swap is needed in the other binding classes: the product card set, basket item and simple frame bindings, plus any others still importing the local package. The build must have the `androidx.viewbinding` artifact on the classpath, which still needs a look in the module's dependencies. Once nothing imports `BindingRoot`, `BindingViews`, `ChildViews` or `LayoutBinding`, those types can probably be deleted. I'll search for remaining references before removing them.

A test should inflate the tracking item layout, call `bind`, and assert that every field is non-null and is the expected view. That includes the renamed mappings for `divider` and `itemTrackingIAvatar`. It should assert that the binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. It should remove one child id and check that the same missing-view failure names that id. It should swap the placeholder for a plain view and check for a `ClassCastException`. Finally, it should pin down root-exclusion and nesting behaviour, so any difference between the old and new lookup helpers shows up.